LineTypeHelper.getParam reads the AR/AP "islinetype" setting on its own, through the raw platform parameter service. Every other part of the module reads AR/AP parameters through the shared helper. The line-type check should go through that shared path too, so it resolves the setting the same way.

Right now getParam calls AppParameterServiceHelper.getParameter with "ar" or "ap" depending on isAr, passes orgId and "islinetype", and compares the result with Boolean.TRUE. This sidesteps the module's SystemParameterHelper. That helper probably handles app lookup and any caching or conversion that the AR/AP code relies on elsewhere. If line type is read one way and other parameters another, the results can drift apart.

I'll route the call through SystemParameterHelper: getARAppParameter when isAr is true, getAPAppParameter otherwise. I keep Boolean.TRUE.equals around it so that a null or non-Boolean value still counts as false. After that the AppParameterServiceHelper import is unused and can go. I still need to check that both helper methods take an orgId and a key and return the raw value, and not something already converted. A test should check that each branch reads the right app's parameter, and that a missing value gives false.